Application icons fail to load, or show the wrong image, when an icon path's project name also appears earlier in the path, for example inside the second segment. A path that ends right at the project name can also throw instead of falling back. Icons should resolve from the correct offset in every case.

Both icon-lookup spots in ApplicationSelectionPanel take the project from pathParts[2]. They then find where it ends with iconPath.indexOf(iconProject). indexOf returns the first match, so if the project name is a substring of pathParts[0] or pathParts[1], the offset lands too early. The relative path handed to resolveIcon is then wrong. There is a second problem. When the path stops right after the project name, endProjectIndex + 1 is past the end of the string, and substring throws instead of letting the icon == null fallback run.

I'll compute the offset from the segment lengths instead: the first three parts plus two separators. This assumes pathParts comes from splitting on a single-character separator, which I should confirm where it is built. I'll also clamp the substring start to iconPath.length() so a path ending at the project yields an empty remainder. TemplateSearchTreeApplicationSelectionPanel has the same logic and needs the same fix. Tests should cover a project name repeated inside an earlier segment, a leading-separator path, and a path ending exactly at the project name.